The user list screen still paints its background dark red, while the app is moving to a yellow-green background on its other list and menu screens. This one screen now looks out of place. The request is to give it the same yellow-green background and keep the black title bar with white "用户列表" title, black names, and black loading and "no content" messages. Its colors should also come from the shared palette, not from literal numbers in the paint code, so the next theme change is a single edit and the screens stay consistent.

Right now `paint` fills the whole canvas with `ChatPainter.darkRed`. It then draws the title bar with the literal `0x0` and writes the title in `0xffffff`. In `drawList`, the "正在更新，请稍候..." message, each user name and the "对不起,暂无内容!" message are drawn in either `0x0` or a bare `0`. So this screen mixes a palette constant for the background with hard-coded numbers for everything else. That is why changing the look means hunting through each paint method. The other canvases that are being moved to the same background, such as the friend selector, the query menu and the comic list, have the same mix.

I want the background switched to `ChatPainter.yellowGreen`, and every literal color replaced with a named palette color: black for the title bar and all text, white for the title. I could just edit the one background constant and leave the literals alone. But then the next theme pass would have to hunt down the same numbers again, and this screen would differ from its siblings. I could also add a class-local color field. That would repeat the palette in every canvas, so the shared `ChatPainter` is the right home. I still need to confirm that `ChatPainter` provides `black` and `white`, or add them. They must equal 0x000000 and 0xffffff so the title bar, title and text keep exactly their current colors.

Edge cases are mostly about contrast. Black text on yellow-green should read at least as well as it did on dark red. The title bar stays black with white text. The selection highlight and the status icons keep whatever they use now, and I need to check the highlight still contrasts with the new background. While I'm in the loop, I'll rename the local `tmpName` to `name`. It is only used inside `drawList`, so nothing else is affected.

Testing MIDP painting is awkward, so I'll do a visual check on the emulator. The checks are the loading state, the empty-results state and a populated list with the selection moved around. On the populated list, names and icons should render as before on the new background. A small assertion that the palette's black and white hold the expected values would pin down that nothing else shifts color.